The view binding classes for our layouts, such as the brand goods wrapper item, implement an interface named o1.a_2. They also look up each child view through a helper named o1.b_2.a. Both names are unclear. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code also cannot use them where the standard Android view binding type is expected. We want every binding class to present itself as an ordinary AndroidX view binding and to use the standard child-view lookup. Binding behaviour must stay exactly as it is.

Today ItemFenleLorWrapperBinding implements o1.a_2 and keeps a ConstraintLayout rootView. In bind, inside a labelled missingId block, it resolves eight ids in order: fl_control, indicator, iv_like, rv_products_pager, sdv_image, tv_brand_name, tv_control and tv_expired_at. Each lookup goes through o1.b_2.a(rootView, id), is cast to the expected view type, and breaks out of the block on null so the failing id gets reported. The names o1.a_2 and o1.b_2.a say nothing about their role. Only their call shape, a root view plus an id giving a child view, suggests that they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The other binding classes changing alongside this one get the same treatment. ActivityZenvaFenNewBinding, CardItemBinding and ItemRoundingFeedProductBinding all move from a_2 to ViewBinding and from b_2.a to findChildViewById. I'll do the same here. One option is to keep o1 and just rename it, but that keeps a private copy of a contract the AndroidX library already defines. Another option is to replace the lookup with plain findViewById, but that would make this class differ from its siblings. Using the library types directly is the simplest route. It also lets code that expects a ViewBinding accept these classes.

The lookup order, the null check with break missingId, and the casts all stay as they are. As the existing comment says, a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The class still needs a getRoot method matching what ViewBinding declares. I also need to confirm that the o1.a_2 contract has the same method signature, or the class will not compile. Here I'm using fully qualified names, as CardItemBinding and ItemRoundingFeedProductBinding do, instead of imports. The viewbinding dependency probably needs to be on the module's classpath. Once every binding has moved over, the o1 package may have no callers left, and I should search the project before removing anything.

A test should inflate item_brand_goods_wrapper and check that bind returns a binding whose root is the inflated ConstraintLayout and whose eight fields are non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the ids and confirm that the missing-view path still reports that id, just as it does now.